The weapon-use listener still calls the touchpad-listener callback, the dpad touch check and the listener's network id by old, unclear names. Nearby code has moved to clearer ones, so this file should match and keep compiling. Firing behaviour and packet contents must stay exactly as they are.

WeaponUseListener implements InvitationCountListener<DirectionPad, Direction>, and its callback is still onChange. The other implementers and callers (WeaponSwitchListener, LeaderboardCallback, the invitation callbacks) now use onCountChanged, so the override has to take that name or it stops overriding anything. The dpad check still calls the cryptic h() where ChargeTouchpad now calls isTouched(). The packet sends screen.listener.networkId where WeaponSwitchListener now uses id. I rename these three references and change nothing else. That keeps the firing guard intact: not turning, facing changed, and no dpad or dpad not touched. Fire packets still carry 5, revision and direction.ordinal(). The comment still mentions h(); it is probably worth rewording to isTouched.

A test should pin down two things. First, with a touched dpad no fire and no packet happen. Second, a valid fire sends value 5 with the listener's id and the direction ordinal. I also need to check that any other callers of the old names are updated.